On newer Android versions the app needs runtime permission to post notifications. Right now none of our screens ask for it, so notifications can be silently blocked. Fragments should have one shared, easy way to ask the host activity for notification permission. The prompt should appear only when the permission has not already been granted.

BaseFragment is the common parent for our fragments. It already has small helpers that reach the host activity, for example dismissProgress, which casts getActivity() to ServerResultListener. It has nothing for runtime permissions. I want a public requestNotificationPermission there so any fragment can trigger the prompt without repeating the boilerplate. It checks Manifest.permission.POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and asks only if that is not PERMISSION_GRANTED. I send the request through ActivityCompat.requestPermissions on the activity, not the fragment's own request API, so the result goes to the activity that owns permission handling. The request code is the id of a NOTIFICATIONS entry in PermissionRequestCodeEnum.

For edge cases, getActivity() can be null when the fragment is detached, so I guard against that and do nothing. On API levels below 33 this permission probably does not apply. I still need to confirm how the compat check behaves there, and that the manifest declares the permission. I also need to add the NOTIFICATIONS entry to PermissionRequestCodeEnum and check that the activity's result callback handles that code. A test should show that nothing happens when the fragment is detached or the permission is already granted, and that exactly one request with the notifications code is made otherwise.